JSON parsers across several packages, including the X-Ray item action target parser, start object parsing through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what the opening step does. It should use a clearly named, shared helper with the same behavior.

Right now the builder loop in XRayItemActionTarget's parser gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). A comment in one of the other parsers describes that call as checking that the current token is START_OBJECT and returning the token after it. The loop then runs while JsonValidator.isInsideObject(t) holds. The name is unclear, and it is tied to Product's parser even though many unrelated types depend on it. I want a helper in the same catalog package with a descriptive name, JsonParserHelper.expectTokenAndAdvance, that keeps the same argument order (parser, expected token, parser). That way every call site changes mechanically and no argument gets reordered.

The loop and the field handling stay as they are, so only the import and the single call change here. The same replacement is needed in the other parsers that use the old helper, and I still need to check that every remaining reference is caught. Tests should pin down three things. An empty object returns END_OBJECT, so the loop body never runs. A non-object opening token is rejected just as before, probably with a JsonContractException, though the exact error the old helper raised still needs a look so the new one matches it. A normal object still has its fields read.